Linking two instance specifications in create mode fails to find the association when one instance's classifier is a subclass of the type at the association end. For example, an association between Person and Vehicle is not found for an instance of Truck, a subclass of Vehicle. This should work in either drag direction, because an instance of a subclass conforms to its parent's associations.

Today joiningEnds walks each classifier of the first instance and that classifier's own associations. It accepts an association only when one end is typed exactly by that classifier and the other end's type is one of the second instance's classifiers. Both checks use identity or membership, so inheritance is ignored on both sides. If the first instance is a Truck, Vehicle's associations are never looked at. If the second instance is a Truck, the exact-membership test rejects the Vehicle end.

I'll widen the first side by iterating the classifier followed by its allParents(), with the classifier itself first so a direct association still wins. I'll match the near end against that kind. For the far side, I'll replace contains with a conformsTo check over the other instance's classifiers. I'll keep the returned order, near end first. The test should cover a Person–Vehicle association with a Truck instance, linked both ways. From Person to Truck, the first slot is defined by the technician end. From Truck to Person, it is defined by the job end.